The refresh and load-more state names are plain strings, "AdapterRefresh" and "AdapterLoadMore", typed by hand in the base recyclers, the home article view, the topic list screen and the find-topic fragment. Some places compare them with equals, some with switch, and some by reference. A single typo compiles fine but silently sends a refresh down the wrong path or skips an analytics event. I want each state value defined once in the recycler framework and every producer and consumer to use that shared definition. The values and runtime behaviour must stay exactly as they are.

Today this base recycler assigns adapterState from the literals "AdapterRefresh" and "AdapterLoadMore". This happens in onRefresh and in both onLoadmore and onLoadMore, and it then passes that string to requestDataListener.requestData. The two data-setting paths switch on adapterState. They also decide whether to step page back after an empty load-more with "AdapterLoadMore".equals(adapterState). recyclerStateRestart and the delayed "暂时没有新的内容呦" runnable compare adapterState with == to pick finishRefresh or finishLoadmore. The same literals appear in TMBaseNormalRecycler, in TMTabHomeArticleView's cache logic, and in the listeners in TMTopicListActivity and TMTabFindTopicItemFragment_FromTopic, which switch on the refresh type they receive.

The underlying issue is that nothing ties these copies together. A misspelled case label, or a literal built some other way, compiles and runs but never matches. The reference comparisons make this more fragile. They only work because every value reaching them is an interned compile-time constant, and the comment in recyclerStateRestart depends on exactly that.

I'll put the two values as public static final String fields on TMNormalRecycler in the tmViewFrame package. That is where the other recycler framework pieces live, so every caller can import them from one place. They must be compile-time constants initialised directly from the existing literals, "AdapterRefresh" and "AdapterLoadMore", with the text unchanged. Constant fields are allowed as switch case labels, and a constant String is interned. So every ==, equals and switch keeps the meaning it has now, and any literal I miss somewhere still matches. An enum would be cleaner, but it would change the String signature of ITMRequestListDataListener.requestData and force every listener implementation to change in the same step. Converting the == checks to equals is also reasonable, but it is a separate behavioural cleanup and I'd rather not mix it into a pure renaming.

The main edge case is the constant definition itself. If the field were not final, or were computed at runtime, the case labels would fail to compile and the == branches would quietly stop finishing the refresh or load-more animation. The comment about interning in recyclerStateRestart still holds, because the assigned values are constants whose values are literals, though its wording may deserve a look. TMTabHomeArticleView also compares by reference, and its cached-first-page shortcut depends on that comparison succeeding. The empty load-more rollback only fires when page > 1, and that condition should stay as it is.

Beyond this file, TMBaseNormalRecycler, TMTabHomeArticleView, TMTopicListActivity and TMTabFindTopicItemFragment_FromTopic need the same substitution and the import. Other listeners that switch on refreshType probably exist too. A project-wide search for the two literals is needed so none are left behind, and that includes any presenter that forwards requestAction.

A test should check that refresh passes page 1 and the refresh constant to requestDataListener. It should check that load-more never asks for page 1 and passes the load-more constant. A refresh with an empty list should keep the existing items in one data path and clear them in the other. An empty load-more at page 3 should roll page back to 2 and show the no-more-data toast. Finally, the state-restart path should call finishRefresh or finishLoadmore according to the state. That last check would catch a constant that is no longer interned.